NetworkErrorView looks up its layout and child views through an AppResources class that no longer matches where the app's resources live. The build breaks or lookups resolve wrongly. The view should inflate and bind its error layout from the app's own generated resource IDs.

Right now NetworkErrorView imports app.mobile.sdk.AppResources. It uses AppResources.layout.qfq_view_network_err to inflate itself and AppResources.id for reloadPageBtn, qfq_net_error_img and qfq_net_error_title. Other classes such as TipPopup, PermissionTipPopup, UpdateDialog and WebViewFragment import an AppResources type too, but they pull it from several different packages. So there is no single resource holder. The resources really belong to the app module, whose generated class is vch.qqf.wifi.R. I'll point all of these classes at that R, not add yet another AppResources shim. That keeps the IDs generated by the build instead of kept by hand.

For this file the swap is mechanical. The same resource names stay in use under R.layout and R.id, so the layout XML has to keep those names. The sibling classes are moving to R at the same time, and any leftover AppResources references elsewhere still need a look. A test should inflate NetworkErrorView and check that reloadButton, errorImage and errorTitle are all non-null.